When a rewarded ad takes too long to load, the timeout does not clean up after the rewarded flow. It clears another feature's pending show instead of the rewarded pending request, and it expects a different controller type from the one the rewarded flow hands it. The loading dialog that the load and show paths now track can also stay on screen. The interstitial timeout has the same dialog problem and uses a different failure callback from the load-failure path. After a timeout, the waiting screen should close, the caller should be told the wait ran out, and no stale pending request should remain.

In `TaskRunnable3`, case 20 is the delayed task that `ProgressStateHolder` posts with the controller and activity when it stores `pendingRequest` for a rewarded load. The task casts the target to `TimedAdController`, nulls `TimedAdManager.pendingShow`, calls `stop(CloseReason.MAX_WAIT_TIME)` and dismisses `DialogHolder2.activeDialog`. `ShowRewardedAdRoutine` now takes a `ProgressController`, and `ProgressStateHolder` passes its controller into that routine, so the target here is probably a `ProgressController`. If so, the cast fails. Even if it did not fail, the task clears the wrong pending state, so `ProgressStateHolder.pendingRequest` keeps pointing at a request that has already timed out. The dialog code has the same mismatch: the rewarded routine and `InterstitialLoadListener` dismiss and clear `DialogHolder2.loadingDialog`, so dismissing `activeDialog` can leave the real loading dialog on screen.

I will point case 20 at the rewarded state. It will cast to `ProgressController`, clear `ProgressStateHolder.pendingRequest`, and report `onFailure(DownloadStatus.MAX_WAIT_TIME)`. That is the same callback shape the show routine uses for `NOT_AVAILABLE`, so callers handle a timeout the same way as any other failure. Both timeout cases will dismiss `loadingDialog`. The interstitial case will call `onAdFailed()` instead of `release()`, to match `InterstitialLoadListener`'s failure path. A single dialog field is better than adding more fallbacks, because several fields invite exactly this kind of drift.

The existing guards stay as they are. The pending state is cleared and the controller notified before the finishing/destroyed check, so a dead activity still gets cleaned up. Its dialog is left alone, and `loadingDialog` keeps its value. If `dismiss` throws, the field also keeps the old dialog. `CancellationException` is still rethrown. Remaining references to `activeDialog` elsewhere still need a look.

A test should post case 20 with a mock `ProgressController` and a live activity. It should check that `pendingRequest` is null, that `onFailure(MAX_WAIT_TIME)` was called, and that `loadingDialog` was dismissed and cleared. With a finishing activity, it should check that the dialog is untouched while the controller is still notified. The interstitial case should be checked the same way, expecting `onAdFailed()`.